Nothing checks what happens at startup when a newer app version is available. With automatic version checking on and the update server reporting a newer release, the app should ask for storage permission first. Once it is granted, it should offer the update in a dialog that names the app and the new version. Accepting should download the new package into the app's storage folder and start the installer on that file. This flow touches permissions, the network, dialogs and file writes, so it can break quietly. It needs a regression test in the main screen tests.

The main screen tests already start the activity on a simulated phone with `phone(...)` and `start()`, and they move background work forward with `AppHost.run`. The update path at startup has no coverage yet. Going by what the test needs, the flow is probably this: `VersionHelper` fetches a per-version text file from an update server and compares the version in it to the installed one. If the server's version is newer, the app asks for `WRITE_EXTERNAL_STORAGE` with request code 8 and shows an `AlertDialog` offering the update. Accepting downloads the APK into `Global.PATH_APP` and fires an `ACTION_VIEW` intent at the downloaded file. I still need to confirm where the app points its version check in tests, so the local server matches that port and path layout.

I will not mock `VersionHelper` or the HTTP layer. I will serve real files from a temp directory through the existing `UpdateServer` stub, which returns a `com.sun.net.httpserver.HttpServer`. That tests the real URL building, response parsing and file download, which are exactly the parts most likely to break. The directory holds `versions/16.txt` containing "1.0.1" and `download/android_Smart_Movement.apk` containing some known bytes. Why the version file is keyed by 16 is unclear to me, so I will match the existing lookup rather than guess. The server runs on 18089, and it is stopped in a `finally` block so a failed assertion cannot leave the port bound for later tests. I set `VersionHelper.setAutoCheckVersion(true)` before starting, because the check only runs when that setting is on.

The permission request happens after network work, so it does not come synchronously from `start()`. I loop on `AppHost.run(1)` until `getLastRequestedPermission()` is non-null, with a limit of 50 steps so a regression fails instead of hanging. Then I assert that the request code is 8. That pins down the order: storage permission comes before the offer, since the download needs it. To answer the request, I grant the permission on the shadow application and call `onRequestPermissionsResult` myself with `PERMISSION_GRANTED`. Robolectric does not deliver that callback on its own.

For the dialog, I take `ShadowDialog.getLatestDialog()` and check that its message is the app name, two spaces, then "1.0.1". This confirms the offered version really came from the server file and not from somewhere else. Then I click `BUTTON_POSITIVE`.

The download and the installer launch are also asynchronous. I poll `getNextStartedActivity()` between `AppHost.run(1)` steps, again with at most 50 steps. Three assertions follow. The intent action is `ACTION_VIEW`. The intent data path equals the path of `android_Smart_Movement.apk` under `Global.PATH_APP`, so the installer opens the file that was just written. The bytes on disk equal the served bytes, so the file is really downloaded and not just created empty.

The test needs new imports for `AlertDialog`, `PackageManager`, `Global`, `VersionHelper`, `UpdateServer`, `HttpServer`, `File` and `Files`. I don't expect changes to production code. If the test exposes a mismatch, such as the permission being requested after the dialog or the file going somewhere other than `Global.PATH_APP`, that belongs in a separate fix. It should not be hidden by loosening the assertions.